Two assignments in the analog polling thread carry explicit casts to double that do nothing, because the value being assigned already fits the double target. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change to the dial readings or the initial slider values.

While reading a dial, the loop takes the raw sample from comedi_data_read and converts it with comedi.comedi_to_phys, then casts the result to double before storing it in dialValues. During setup, sliderValues[i] is filled from _SLIDEROFFSETS[i] through the same kind of cast. comedi_to_phys very likely already returns double, so the first cast is pure redundancy. _SLIDEROFFSETS is probably a double array too, or at least a numeric type that Java widens to double on assignment. In either case the cast changes nothing, and dropping it keeps the same value.

I am only dropping the casts. I am not touching the conversion or the offsets, because nothing about the behaviour is wrong. The one thing to confirm is the declared type of _SLIDEROFFSETS and the binding's return type for comedi_to_phys. If either were something like long or float, implicit widening still compiles, but I want to be sure no narrowing is involved. The build should show no new errors and no lost redundant-cast warnings elsewhere. A check that the initial slider values still equal the offsets covers it.